The view binding classes take their view ids and layout ids from the separate ResourceIds and ResourceIds2 holder classes in app.resources2, not from the app's generated R class in com.melrerex.androidapp. The bindings should look up ids and layouts through R.id and R.layout, so they track the real app resources and no parallel id tables need upkeep.

Today SimpleRowBinding.bind reads ResourceIds.rowDivider and ResourceIds.rowTitle, and inflate loads ResourceIds2.res_simple_row. The other bindings follow the same pattern: ids come from ResourceIds and layouts from ResourceIds2. Those constants sit apart from the app's generated R, so any drift between the two produces a null from findChildViewById or the wrong inflated layout. The fix is to import com.melrerex.androidapp.R and use R.id.rowDivider, R.id.rowTitle and R.layout.res_simple_row, with the names left unchanged. I keep the missingId block structure, the unattached inflate with the separate addView call, and the exception path as they are.

The same swap has to happen in every binding class that uses the holder classes, including TitledRowBinding, CaptionRowBinding, ImageFrameBinding and the others. I should probably also check whether anything else still needs app.resources2 before anyone removes it. A test should inflate each layout, call bind, and confirm that every child view resolves to a non-null view.